The card-list fragments (birthdays, marriage anniversaries, punyatithi and the dashboard) each keep their list in a field named `Cardss`. The doubled "s" and the capital letter read like a typo and break the usual Java camelCase naming for fields. I want a clean, conventional name used the same way in all of these fragments, with no change in behaviour.

In Marrige_Anivver, the `Cardss` field holds a List of Birthday_Card. onCreateView sets it to a new ArrayList. birthdayList then adds two placeholder "Marriage  Anniversary" entries and passes the list to a BirthdayAdapter that uses the birthday_card layout. Birthday_List and Punyatithi_List follow the same pattern, and so does Dashboard with Dashboard_Card. So the odd name appears in four files. Renaming it in only one would leave the fragments inconsistent, so I rename it to `cards` in all four.

The field is private, so its uses should stay inside each class: the declaration, the initialization, the add inside the loop and the adapter construction. I still need to search each class for any remaining reference before building. Nothing else changes. The loop counts, strings, layout and adapter types stay exactly as they are, including the comment about reusing BirthdayAdapter. A compile is the real check here. If a test exists, it only needs to confirm that each list still shows the same number of rows as before.